When a Property instance fails to construct in the permissions node, the error trace appends the property variable to the message, not the exception that was caught. The log then says little about what went wrong. The trace should report the exception so failures can be diagnosed.

In MyPermissionsNode there are two places that catch a throwable named t while building a Property and log through com.ibm.usmi.console.security.wizard.Log.logger.trace at Level.ERROR. Both concatenate prop onto "Exception while constructing a Property instance". prop is the value the method then returns. Because construction has just failed, prop probably holds nothing useful, likely null, so the trace prints a null or empty value and loses the cause. There is also no separator between the text and the value.

The fix is to append t instead, with ": " as a separator, in both catch blocks so they stay consistent. The trace call signature looks like it takes only a message here, so concatenating the throwable's string form is the lightest option. It gives the exception class and message but no stack trace. Return behaviour stays the same. A test could force construction to fail and check that the logged message contains the exception text.